The shared multi-purpose Runnable in androidx.room is called `v`. That name says nothing at call sites such as the upload service's success and failure notifications. Readers can't tell what is being posted to the main thread. The class should have a descriptive name so these call sites read clearly, with no change in behaviour.

Today UploadService imports `androidx.room.v` and posts `v(UploadEvent.Type.FAIL, null, e, 7)` or `v(UploadEvent.Type.SUCCESS, uploadResponse, null, 7)` to a main-looper Handler. The class is a Runnable that takes three untyped values plus an integer kind (`a`), and the kind picks which branch runs. Its branches cast `b`, `c` and `d` to whatever they need. The one-letter name hides all of that. I'm renaming it to `KindRunnable` because that describes what it is: a runnable dispatched by kind. I'm keeping the constructor signature and argument order as they are so every call site maps one-to-one. Splitting it into separate typed runnables is a bigger change, and this is a naming fix.

The rename has to reach every user at once. That means this file, the camera listener, the notification presenter, the model and resource download callbacks (one is Java and uses `new`), the liveness presenter, the step fragment, and the recursive call with kind 12 inside the class itself. Any other callers, including any that use the fully qualified name, still need a look so the build stays green. A test should check that posting kind 7 with SUCCESS and FAIL still delivers the same UploadEvent as before, since a wrong argument order would only fail at runtime as a ClassCastException.